An app-composed custom frame must go out with the type the app gave it. The manager now passes the frame's own type and the expected answer type separately, and the stage's start logic swaps in the answer type. The frame should keep its own type so the device gets what the app sent.

Today CustomCommand documents that its type (opcode), id and payload go out as given. It has no start() of its own, so it runs the shared MmiCommand.start(). That base start() now copies the manager's new fields onto the stage. If rspType or responseType is nonzero, it overwrites packetType with that value. For a custom stage, the manager puts the frame's type in packetType and the answer type in rspType. So the frame's own type is lost before anything records it as the opcode. I want CustomCommand.start() to capture opcode as (byte) packetType first, then call super.start(). The answer matching then uses rspType, and the outgoing frame keeps the app's type. Doing this in the subclass keeps the shared mapping in the base class unchanged.

When rspType and responseType are both zero, the base start() leaves packetType untouched, so opcode and packetType stay equal. The code that builds the CustomCommand still needs a look, to confirm it fills packetType and rspType as the class comment now states. A test should set packetType and rspType to different values and check two things after start(): opcode holds the original type, and packetType holds the answer type. A second test should check that with rspType at zero, both fields keep the original type.